Our website product screens, collection lists and order web views publish and subscribe to events through a project-local wrapper and its own `Subscribe` annotation. Elsewhere the same code already uses greenrobot's `ThreadMode`. I want all of these screens to use greenrobot EventBus directly. That way one bus carries every event, and we no longer maintain a parallel event layer. Register, unregister and post behaviour should stay as it is now.

Right now WebsiteProductFragment registers on EventBusHelper.getDefault() in onFirstUserVisible and unregisters in onDestroy. Its notifyProductChanged posts a WebsiteProductBus through the same helper. The subscriber methods carry unnamed.Subscribe, yet they reference org.greenrobot.eventbus.ThreadMode. That mix is the real oddity. Greenrobot's EventBus only recognises its own @Subscribe annotation. So if the helper is, or may become, plain greenrobot underneath, handlers marked with the other annotation could be ignored or rejected at registration. Swapping the two imports for org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and calling EventBus.getDefault(), makes the annotation and the bus agree. I won't keep the wrapper and merely retarget it, because a wrapper is exactly the layer I want to drop.

The same swap applies to WebsiteHomeActivity, OrderWebFragment, MyCollectProductActivity, TuanCaiProductActivity, WebsiteContentFragment and WebsiteSettingsFragment. WebsiteSettingsFragment uses getInstance() instead of getDefault(), so it needs care. Every sender and receiver has to end up on the same default bus. Otherwise WebsiteProductBus, MainTypeReady and WebsiteBus events would stop reaching their listeners. I'll keep each file's register and unregister timing, including the existing isRegistered guards, exactly as it is, and I'll grep for any remaining EventBusHelper users. One thing to watch is that this fragment registers without an isRegistered check, so a second onFirstUserVisible would throw under greenrobot. A test should post WebsiteProductBus and confirm that the subscribers receive it on the main thread.